The session storage and site-settings accessors have been renamed to get-prefixed forms (login settings, session context, site settings), and boolean writes now take an explicit key-based name. The code building a lease agreement's account lines and summary rows still calls the old names and leans on the app's own null-filtering helpers from the view-model package, so it no longer fits the current APIs. Bring it in line using the renamed accessors and standard-library null filtering, without changing which lines and rows appear.

Right now buildAccountLines reads the company name and multi-line address through sessionStorage.loginSettings() when offlinePaymentIncludeAddress is set, drops whichever of the two is blank, and then filters the late-fee and offline-payment cells with filterNonNull. buildSummaryRows collects account number, unit address, lease dates, balances and the right-hand account cell, then runs filterNonNullPairs to return List<Pair<DataCellViewModel, DataCellViewModel>>. The SessionStorage accessor is now getLoginSettings(), matching the other renames to getSessionContext(), getSiteSettings() and putBooleanForKey, so the calls here need to follow.

For the filtering I'd rather use Kotlin's filterNotNull than keep the custom helpers, which are probably going away. For the account lines it is a direct swap. The summary rows are subtler: filterNotNull only drops null entries and does not narrow what is inside each pair, so the honest return type becomes List<Pair<DataCellViewModel?, DataCellViewModel?>>. If filterNonNullPairs also dropped or narrowed pairs with a null half, that behaviour stops here. I still need to look at what createPair returns and at every caller of buildSummaryRows, which must now accept nullable left or right cells and render them sensibly.

A test should cover offline instructions with the address flag on: company and address both present, one blank, and both blank (extra is ""), each read via getLoginSettings. Another should check that summary rows keep their order and that null entries are dropped, and spell out what callers get when a pair has a null half.